The request-building part of our OkHttp wrapper carries machinery nothing uses. Requests keep a cache mode and cache key that are stored and never read, since no call site sets a cache key. execute() hops to the main thread just to fire onBefore, and there are null guards for inputs our callers probably never pass. This makes the class harder to read and suggests caching and threading guarantees that do not really exist. I want the request class reduced to what our callers actually rely on, with its documentation saying plainly what happens.

Today BaseRequest keeps cacheMode and cacheKey fields that the builder methods fill in and nothing reads. HttpUtils calls those methods only when an entity has a cache key, and HttpEntity.getCache is becoming a constant "" because no call sets one. So the fields can go. I still keep cacheMode(...) and cacheKey(...) as no-op builder methods that return the request, so HttpUtils compiles unchanged. Each gets a short comment saying nothing is cached, which stops a reader from thinking a cache is in play. OkHttpUtils is dropping its global cacheMode and cacheTime at the same time, so the two files stay consistent.

execute() currently checks Looper.myLooper() against the main looper. It calls onBefore directly when it is already on the main thread and otherwise posts it through the delivery Handler. I am simplifying this to call callback.onBefore(this) directly on the calling thread and updating the class comment to say so. This is a real contract change. Any onBefore that touches views now depends on execute() being called from the main thread, and I still need to check that our call sites, which probably all run from UI code, really do that. Handing onBefore to the Handler every time would keep the old guarantee, but the old code did not do that either when already on the main thread, so the simpler form is the honest one. The temporaries utils and request also go. The client is fetched inline and generateRequest(builder) is passed straight to newCall, with onBefore still firing before the call is enqueued.

handleResponse currently uses a nullable data/error pair and a separate result copy so it can decide at the end. I am restructuring it into early exits. If parseNetworkResponse throws, it delivers that error and returns, and the finally block still closes the response after the error is handed on. If parsing succeeds but the status is not 2xx, it delivers an IllegalStateException carrying the code and message. Otherwise it posts onSuccess and onAfter. Making data final lets the Runnable capture it directly. The order stays the same as documented: parse first, so a callback can turn a 401 body into its own exception, which wins over the generic HTTP error.

params(Map) loses its null guard. HttpEntity.getMap always returns a fresh map, so the one path I know of never passes null. I should still grep for other params(...) callers before relying on that, because a null there would now throw. PostRequest is being trimmed in the same spirit: addFileParams now replaces the list for a key instead of merging, and form values are no longer coerced from null. That is fine only if each key is added once and getMap already turns null values into "", which it does.

Other pieces go with this. The Looper import goes away here. OkHttpUtils drops its debug interceptor, its double-checked locking in favour of a synchronized getInstance, and the init check in getContext. HttpEntity drops its cache field. The PostRequest body building is folded into generateRequest. Other request subclasses may also need a look for references to the removed fields.

Tests should pin down a few things. onBefore runs synchronously on the thread that calls execute, before the call is enqueued. A non-2xx response still reaches parseNetworkResponse first and then ends in onError, with the parser's exception if it threw and the HTTP status exception otherwise. A 2xx response delivers onSuccess then onAfter on the main thread with the parsed value. The response is closed on every path. cacheMode and cacheKey return the same request instance and change nothing about the request sent.